The experience-days requests in ExpDaysManager, like many other DataTask callers, use their own names for the same operations: building the version string, attaching the encrypted POST body, and turning the response into a result object. Callers across the project disagree on these names. The calls should use one consistent set of DataTask and PhoneUtil names, so that every request reads the same way and builds against one interface.

Both request listeners in ExpDaysManager, the basic query and the get-more query, do the same three things. They put a "version" parameter from PhoneUtil.getVersion, attach the po with setRequestPo under DataTask.EncryptType.COMMON, and in onComplete call parseResponse(ExpericeDaysPo.class). Other callers do these same jobs under other names: setEncryptedBody, setEncryptBody, parseResult, parseJson, and listener hooks such as onTaskPrepare, onPreExecute and onTaskFinish. The interface is being settled on setPostBody, getResult and onPrepare/onComplete, so this file has to follow or it will not build. For the version I am using PhoneUtil.getVersionName, which ShareRequestManager already uses. I am not switching to getVersionCode, which ObtainPrizeDTask sends. I should still confirm the server expects the name form for this command.

This is meant as a pure rename, so the request and the parsing should behave as before. I am leaving `expDaysPo.rtn_code = -1` where it is, in both listeners, because it is outside this change. It still needs its own look: it dereferences the result before the null check, and it overwrites the code that `rtn_code == 0` then tests. A test should check that both listeners send command_id, userid, sessionid and the version name, post the po with COMMON encryption, and parse the response through getResult.